The date selection bar's previous and next buttons get their click handling from a listener in a separate, unrelated package, not from the attendance calendar code that builds the bar. Click handling should live with the calendar code, and the buttons should behave exactly as they do now.

Today `DateSelectionBarView` attaches `DateNavigationClickListener` from the `dateselection` package to `binding.prev` and `binding.next`. It passes the view, the `DateSelectionBarBuilder` and an index, 0 for prev and 1 for next. The builder already lives in `app.attendance.calendar`, so the handler sits in a different place from the code it drives. I want to point both buttons at `NavigationClickListener` in `app.attendance.calendar`. The constructor shape and the 0/1 indices stay the same. Other screens are being moved onto shared or renamed listeners in the same way, so a one-off subclass here would go against that direction.

I must keep the listeners attached before `updatePreviousButtonState` and `updateNextButtonState`. `setOnClickListener` makes a view clickable again and would undo a disable. I still need to confirm that index 0 means previous and 1 means next in the new listener, not the reverse. I also need to check whether anything else still uses the old class. A test should confirm that prev moves the date back and next moves it forward. It should also confirm that a button disabled at a range limit stays disabled after binding.